The OpenAPI example for creating a waitTaskCancel is not valid JSON: it ends with a stray extra quote after the closing brace. Anyone copying it from the API docs, or using the docs' "try it out" with the example body, sends a malformed request. The example should be a clean JSON object.

The @Operation annotation on the POST of WaitTaskCancelAdHoc gives the request body example as the Scala string "{\"robot\":\"Robot1\"}\"". After unescaping, that is {"robot":"Robot1"} followed by a lone double quote, so the body is not parseable JSON. The likely cause is an extra escaped quote left in by accident. The fix is to drop that trailing \" so the value is exactly {"robot":"Robot1"}. Nothing else in the annotation needs to change: the schema class and the 201 response stay as they are.

Other REST resources probably use the same ExampleObject pattern, so they deserve a quick look for the same stray quote. However, that should not widen this fix. A useful test is to parse every declared example value as JSON. At minimum, this one should parse, and its robot field should read Robot1.